The student detail screen chooses its session-type icon by passing hard-coded integer literals such as 2131231241 to setImageResource. These numbers are generated resource IDs. They change whenever resources are added, removed or reordered, so the screen can quietly show the wrong icon or fail to load one after an unrelated resource change. Nobody reading the code can tell which icon each session kind gets. The screen should refer to its session-kind icons by named drawable resources. Each kind should keep showing the same icon it shows today.

In NewStudentDetailActivity, a `when` on `venueSessionInfo.session_kind_no` sets the `tvMovement` ImageView for thirteen kinds: freestyle, group, private, clubmixed, pk, fixed, pt_bench, pt_private, pt_self, pt_pro_public, pt_pro_private, pt_running and pt_group. Every branch passes a raw integer to `setImageResource`. Some values repeat. "private" and "pt_private" both use 2131231182. "group" and "pt_group" both use 2131231212. The two pt_pro kinds share 2131231394. These literals are frozen copies of generated R IDs, so they only work while resource numbering happens to stay the same.

The fix is to replace each literal with an `R.drawable` reference: ic_session_freestyle, ic_session_group, ic_session_private, ic_session_clubmixed, ic_session_pk, ic_session_fixed, ic_session_bench, ic_session_self, ic_session_pro and ic_session_running. The shared values have to map to the same name, so both private kinds use ic_session_private, both group kinds use ic_session_group, and both pro kinds use ic_session_pro. The mapping should match TuPoStudentDetailActivity exactly. That screen has the same `when` with the same literals and is being converted the same way. VerificationActivity is also getting the same treatment for its layout ID and its success and fail icons.

I could pull the mapping into a shared helper, since two activities duplicate it. That would mix a refactor into a fix that should change no behavior, so I keep it as a one-for-one substitution. If these drawables do not exist yet under those names, they need to be added or renamed in res/drawable. I also need to confirm that R from the app package is imported in this file, the way VerificationActivity now imports `cn.pelvolor.takewithone.R`. There is no else branch, so unknown kinds still leave the image alone.

A test, or at least a manual check, should render the screen for every session kind. It should confirm that each kind shows its expected drawable and that the paired kinds resolve to the same resource. A compile check also catches any misspelled drawable name.